The activity list's page handler is very hard to read and maintain. Its parameters and locals have meaningless names. The activity fields it drives have misleading names: the pull-to-refresh flag is called "loaded" and the item total is called "selectedTab". It also passes raw numbers where framework constants and resource ids belong, including a bare integer for a radio button id. The companion task, the keep/favorite handler and the third-party login handler have the same problems. Rename and tidy all of them so the code says what it does. App behavior must not change.

Right now ActivityPageHandler gets a ParamMap under "key" and reads its map. When the map is null it falls back to the page cached in the shared preferences under cacheKey plus pageIndex. If nothing is cached, it shows a toast and returns. It also shows a footer error for pages after the first, dismisses the progress dialog, and closes a pending refresh header. If a refresh was pending it drops the old rows before looking at the code; on a code of 1000 it stores the total and caches it under cacheKey plus "Total", appends "res", and decides whether to show the loading footer. Otherwise it handles the "未登录" and expired-login messages. All of that logic is sound enough to keep. What makes it painful is the names. Parameters are paramString and paramInt, locals are str4, str8 and localMap, and the activity fields lie about their purpose.

The worst are the fields on ActivitiesActivity. The one named loaded is really a "refresh in progress" flag: it is set to false as the header completes. The one named selectedTab holds the server's Total and is compared against pageIndex + pageSize. I'll rename them to refreshing and total. In KeepToggleHandler, initCount is really the keep state that flips the star icon, so it becomes keepFlag. Those fields are declared in ActivitiesActivity, so the declarations and every other reader and writer there need the same rename. I still need to search the rest of the project for other uses before I call it done.

The magic numbers get their symbolic names. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Both constants are 0, so behavior is the same. The raw radio id 2131165271 becomes R.id.radioAll_activity, and the two drawable ids in KeepToggleHandler become R.drawable.ico_star_yellow and R.drawable.ico_star_white. Before committing, I have to check the generated R class to confirm each literal really maps to the name I pick. A wrong guess would still compile and quietly check the wrong button or show the wrong star. That means importing android.content.Context and com.galneza.ty.R.

I'll also drop the stray `new JsonMapper()` and `new HttpUtil()` statements that sit in front of static calls. Their results are discarded, so they only matter if those constructors have side effects. I'll take a quick look at both constructors to confirm they don't. In ActivityPageTask, the StringBuilder wrapped around String.valueOf is redundant and can go. Its params and locals get names like params, reply, data and key. The comment that mentions selectedTab has to be updated too, or it will point at a field that no longer exists.

In the login code, the handler named LoginErrorCallback actually processes the whole third-party login reply, success included. So I'll rename it ThirdPartyLoginHandler, and its errPm and errorResult locals become pm and result. Whatever creates that handler in LoginActivity has to use the new class name. I'm deliberately staying away from logic changes. That includes parsing the cache before the empty check, and the early returns that skip re-enabling TaskRunner.loading. This pass is meant to be a pure rename so it is easy to review.

Tests should pin down behavior, not names. With a null reply and no cache, a toast appears, the footer message shows only when pageIndex is not 0, and a pending refresh is closed. With a cached page, that page is used. On code 1000 after a refresh, items are cleared before the new page is appended, total is stored under cacheKey plus "Total", and the loading footer appears only while pageIndex + pageSize is below total. A "未登录" reply opens login in favorites mode and checks the all-activities radio button otherwise. Keep toggling should flip between the two star drawables.